The contact information screen has several crash and correctness problems. If the user leaves the screen while a favourite or unfavourite request is still running, the request callback still tries to show a toast and load strings, and this crashes once the fragment is detached. Saving a contact whose stored name is missing throws when the names are compared. Tapping the phone number can crash if the address book data has not loaded yet. Exporting a contact files the work phone number under the wrong type. The screen should handle all of these cases quietly and correctly.

The favourite toggle fires a post request whose success and failure callbacks flip `bFav_status` (success only), dismiss `progressDialog`, and then call `ToastUtils.showMessage` or `ToastUtils.show_net_prompt` with `getActivity()` and `getString(...)`. If the fragment has been detached by then, `getActivity()` is null and `getString` throws because there is no attached context. I want each callback to return early after dismissing the dialog when `getActivity()` is null. I keep the status flip and the dismiss ahead of that check, so the fragment's state still matches the server even though no toast appears. I check `getActivity()` and not `isAdded()` to match how the rest of the fragment uses the activity reference.

In the insert-contact intent, `phone_array[0]` goes into `TERTIARY_PHONE`, but its type goes into `PHONE_TYPE`. That key belongs to the primary phone slot, so the work type never lands on the number it is meant for. The matching key is `TERTIARY_PHONE_TYPE`. In the edit path, `abEntity.name.equals(addressBook.name)` throws a NullPointerException when the stored contact has no name. A null stored name should count as a change, so the NAME extra gets set. That keeps the edit flow working instead of crashing.

The `tv_tel` click handler reads `addressBook.phone_array` without checking `addressBook` itself, which is probably null before the data loads. Adding the null check there is enough. Tests should cover these cases: a detached fragment receiving a success or failure callback does not crash; an edit with a null stored name sets the NAME extra; tapping the phone number with no address book does nothing; the insert intent carries `TERTIARY_PHONE_TYPE` set to `TYPE_WORK`.